The game package manager needs a working way to cancel pending work. When an install and a remove are both waiting behind other work on the runtime's background executor, calling cancelPackageRequest should stop both before they touch disk. Each caller should be told through its failure callback: the install listener with a Throwable saying "installation cancelled", the remove listener with the message "removing cancelled". The installed package must stay in place and the new one must not be unpacked. Without this, a host screen that backs out of a game cannot safely abandon downloads or removals it has already queued.

In the current test class, setUp builds a GameRuntimeImpl inline and keeps only the CocosGamePackageManager it returns, so nothing can reach the runtime itself. The install helper creates an anonymous PackageInstallListener and then blocks in await until it sees "installed" or an install failure event. The remove test builds its own PackageRemoveListener inline. None of the tests cancels anything, so cancelPackageRequest has no coverage, and I still need to confirm in the manager how it deals with jobs that are queued but not yet running.

To test cancellation reliably, the install and the remove have to be queued and not yet started when cancel is called. The simplest way is to occupy the runtime's executor first. I submit a callable that waits on a CountDownLatch, and that holds the worker. This probably depends on the executor running one job at a time, which I should check. It also means the test needs the runtime, so setUp should keep the GameRuntimeImpl in a field and the test will use runtime.executor directly. I prefer this to adding a hook or sleeping in the manager, because it uses the real queue as it is and needs no timing guesses.

The existing install helper does not work for this test. It waits for completion, and completion cannot happen while the executor is blocked, so the test would hang. I will move the listener bodies into installListener() and removeListener() so the new test can call installPackage and removePackage directly without waiting. install() and the remove test will use the same helpers, so their behaviour does not change.

The order of steps in the test matters. First write an installed "flappy" version 3. Block the executor. Queue an install of "snake" version 1 from a temporary zip, then queue removal of "flappy". Call cancelPackageRequest, and only then release the latch. The assertion on events runs straight after countDown with no await, so both failure callbacks must already have fired by the time cancel returns, in queue order: install failure first, then remove failure. The install failure event includes the Throwable's string form, "java.lang.Throwable: installation cancelled". The remove failure event uses getMessage, "removing cancelled". If cancellation only marked the jobs and their callbacks fired later on the worker, this assertion would race.

The disk checks are the other half. app/flappy/3 must still exist, and app/snake/1/main.js must not. I am asserting right after the latch is released, so these checks only mean something if the cancelled jobs never do their work. It is not enough for them to finish before the assertions by chance. The manager must drop them or skip them once they start. I need to confirm it does one of these and does not also report success later.

Beyond this file, GameRuntimeImpl must expose executor where this test can reach it, and cancelPackageRequest must produce exactly these messages. Both still need checking alongside the manager code.